The shared helpers on the main screen base class no longer build against the reworked widget and screen classes. They still reach the scroll area through a field instead of the base screen's accessor. They also call sizing, visibility and line-spacing methods that the widget library has dropped or renamed, and they construct the old star-rating widget class. Every screen built on these helpers fails with them, including the menu, welcome, about and language screens. I want labels, the title-plus-rating row, captions and list buttons to be created and laid out as before with the current API.

Right now createLabel, createCaption and createButton use `display` directly, or as `this.display`, to mean a field of the base screen. The rest of the code is moving to ask the screen for its ScrollBox through getDisplay(): MainMenu, WelcomeScreen, AboutScreen and the new ModeScreen all do so. Relying on the field ties these helpers to state the base class should keep to itself. So at the top of each helper I fetch the ScrollBox once into a local named `display` and use that. Each body then stays almost the same, and the local shadows whatever the field is.

The widget calls also have to follow the library. setPosition(width, height, 4) becomes setContentSize with the same arguments. The height it is based on comes from getHeight2() rather than getHeight(). I keep the extra display.percentOf(4) padding, and I keep the setAnchoredBounds margins of percentOf(3) unchanged. The first label in the title-and-rating helper is made visible with setShown(true) instead of setVisible(true). StarRating2 is replaced by StarRating with the same constructor arguments (title, false, rating, full display width). The setLineSpacing calls go away because the label no longer offers them. The old values of 1 for headings and 0 for captions are probably the label's default now, but I should check whether the spacing looks different.

The rating helper uses `display` unqualified in a part I am not changing. I need to check that it gets the ScrollBox the same way, or it will keep reading the field. createButton's body beyond the append needs the same check for any remaining old calls. ListItem2 and setAlignment3/setAlignment4 stay as they are.

A test should build a screen that uses each helper and confirm several things. The label's content height is its own height plus four percent of the display. The label's fourth anchored bound is three percent of the display and the other three are zero. The rating row spans the full display width. The first label is shown. Captions still get their margin-plus-padding insets. It should also check that labels and buttons are appended to the same ScrollBox that getDisplay() returns.